The view fields in ContactUsBottomSheet carry a bare @BindView annotation with no view ID, so ButterKnife cannot tell which layout view goes with which field. The bottom sheet's call, email and message views need to be bound to their layout IDs so the contact-us screen can use them.

Right now every view field in ContactUsBottomSheet (call_us, email_us, iv_call, iv_email_us, iv_message, message_us, tv_feedback, tv_message_us, tv_phone) has @BindView with no argument. ButterKnife needs a resource ID there. Without one, the annotation can't name any view, so the binding class can't look up the fields. Several other screens have the same empty annotations, and I'm fixing them the same way, including the generated bindings they rely on.

I could drop ButterKnife here and call findViewById by hand, but everything else in the codebase uses @BindView. Supplying the ID keeps the classes consistent. For each field I'm using the R.id constant that matches the field's name, and the binding class for this sheet uses the same names. ProgressDialog, senderIntent and the contact strings aren't views, so they stay unannotated. I still need to confirm that each of these IDs exists in the bottom sheet's layout with the expected view type, because findRequiredView and castView fail at runtime if one is missing. A test should open the sheet and check that all nine fields are non-null.